The binding classes, including PageItemBinding, implement an interface called z1.a_2 whose single root-returning method is named a(). Nothing in these names tells a reader what they are for. They do not fit the standard AndroidX view-binding contract either, so code written against ViewBinding cannot use these bindings. All of them should implement the standard contract and expose their root view under its usual name.

PageItemBinding implements a_2, and its overridden a() returns rootView, the RelativeLayout. The interface probably has this single method. Its shape matches androidx.viewbinding.ViewBinding, whose method is getRoot(). Several sibling bindings already import ViewBindings from that package. Moving to the real interface is better than renaming a_2 in place, because it removes the custom type and lets any framework helper accept these classes. I will swap the import and the implements clause and rename a() to getRoot(). The @NonNull annotation and the return of rootView stay as they are. The class comment about the unstored constructor arguments stays too.

The same change has to be made in every binding class that uses a_2, and that is many files. Every caller of a() on these bindings still needs a look, because each one must switch to getRoot(). The a_2 interface itself may be removable once nothing refers to it. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same object as rootView.